Looking up the capture resolution manager in the resolution menu item still needs an explicit downcast on every call, because the component manager's lookup returns an untyped component. Each lookup site should read cleanly and be compile-time checked, without redundant casts that hide type mismatches.

In three places, the menu setup, onResolutionSelected and the later refresh path, this menu item fetches the component through getCameraThread().getComponentManager().getComponent(ICaptureResolutionManager.class) on the HTCCamera context and then casts the result to ICaptureResolutionManager. The class literal already says which type is wanted, so the cast exists only because getComponent probably returns a base component type. I plan to make that lookup generic in the component manager, with the return type following the Class argument. Once that is in place, the casts here are redundant and come out. Adding a small typed wrapper local to this class would only move the cast around.

Behaviour should stay the same. The null checks after each lookup still guard the case where the manager is not registered. Other callers of getComponent in the project probably keep working, though their casts become unnecessary and are worth a look. A test should show that getComponent returns the registered instance typed by its interface, and that it returns null when nothing is registered.